The document edit screen launches its camera capture, image picker and file picker through opaque calls that are hard to read and maintain. They use one-letter methods such as `a(...)` and `k(...)` and helper types like `f.m_2`, `f.n_2` and `g.d_2`. Nobody can tell at a glance what is being launched or requested. The screen should express these actions through the standard AndroidX activity-result and LiveData APIs. Behaviour should stay the same: capture a photo to a provider URI, pick an image only, or pick multiple files.

Right now the click listener handles three cases. The first builds a FileProvider URI for the destination file and stores it via `activity.viewModel.folders.k(uri)`, so the activity can find the photo afterwards. It then fires an `ACTION_IMAGE_CAPTURE` intent through `pickDocumentLauncher.a(intent)`. The second sets `FileUtils.flag` and hand-assembles a request object. It creates an `f.m_2` builder, assigns `g.d_2.a` into it, and then assigns the same value into a separate `f.n_2` request before calling `launcher.a(request)`. The builder is set but never actually used. The default case fires a multi-select, all-types intent with an `EXTRA_MIME_TYPES` array through `pickFileLauncher.a(intent2)`.

The fields on the activity are already moving to `ActivityResultLauncher`, and `LiveData`/`MutableLiveData` are appearing in the activity too. So the natural fix is to call `launch(...)` and `setValue(...)` directly. For the picker I'll use `PickVisualMediaRequest.Builder` with `PickVisualMedia.ImageOnly.INSTANCE`. I read `g.d_2.a` as the image-only media type, which matches the sibling add-screen listener where the same pattern is converted identically. I'm not keeping a thin wrapper around the old helper types, because that would just preserve the unreadable layer. I also want `setValue` rather than `postValue`, because the capture callback reads the URI back and it must be set synchronously before the launch. The click handler runs on the main thread, so `setValue` is fine there.

Other places have to change together: the launcher field types in `DocumentEditActivity`, the equivalent listener for the add screen, and the registration sites, which probably need to use the matching `ActivityResultContracts`. Those still need a look. Tests should pin down three things. Picking media launches an image-only request. The camera path stores the provider URI before launching, and sets `EXTRA_OUTPUT` to it. The file picker still allows multiple selection with the `FileTypes.extensions` MIME filter.